When tag updates fail, the uploader no longer prints the friendly "tag service is temporarily unavailable" message. The Durin client's tag update now fails with its own client exception, so the error escapes the handler. Failures should be caught, logged and reported again without aborting the upload.

In DataUploader, the tag step calls durinClient.updateTags with the session id and the UpdateTagsRequest. It catches com.selvalio.data.DurinException, logs the request and the message, and tells the user that the tag service is temporarily unavailable. The Durin client probably now reports its failures as com.selvalio.durin.client.DurinClientException rather than DurinException. That means the catch no longer matches what updateTags actually throws. A failure while setting tags would then probably bubble up and abort the upload, instead of being treated as a soft, non-fatal problem.

I'll switch the catch to DurinClientException and swap the import. I won't add it as a second clause, because DurinException is no longer used in this file. The log line and console text stay the same. I still need to check whether updateTags can throw anything else worth catching. A test should stub updateTags to throw DurinClientException and assert that the upload carries on and the console message is printed.